The screen tests' doc comments refer to "Job 7", "Jobs 6, 14, 11" and similar numbers, which mean nothing to someone reading the test code alone. Each comment should say in plain words which user-facing behaviour the test covers, so the tests can be read without any outside list.

In DownloadTest, the Javadoc on downloadShowsUnderItsCourseAndPlays starts with "Jobs 6, 14, 11". The one on downloadBarDownloadsTheChosenVideoOnce starts with "Job 7". The rest of each sentence already describes the behaviour. The numbers only point to an external numbering that the reader has to look up. The same habit runs through ExamFlowTest, LoginRegisterTest, CourseTest and PhotoTest, so I'm changing them all together. That way no test class is left pointing at a list nobody keeps beside the code.

I'm dropping the numbers rather than explaining them somewhere else, because the descriptions stand on their own. For the first test I'm adding "in my downloads", which carries the meaning the extra job numbers probably gave. Some comments are nothing but a number, like "Job 7 before the videos are there" in CourseTest. Those need a real noun phrase instead, such as "the paged course screen". Only comments change, so no behaviour changes and no test needs updating. Running the suite is just to confirm everything still compiles.